Screen-density helpers such as dp-to-px conversion, screen width and status bar height currently live in an ads utility class named BuildInfo. Callers use several differently named conversions: dpToPx, dipToPx and dp2px. UI code such as CircleCrop should get these from a display-focused utility with one consistent API, so that view code no longer depends on the ads package.

CircleCrop turns its stroke width and a 2dp padding into pixels through BuildInfo.dpToPx, which sits under ads.util. Other classes reach the same class for the same kind of work. Some call dipToPx, StickerAdapter also calls screenWidth, BgTypeAdapter calls dp2px, and the fragments and BaseSkillActivity call getStatusBarHeight. Three names for one conversion is confusing, and pulling display math from an ads class couples the UI to something unrelated. I'm moving the callers to app.device.DisplayUtils, which has dpToPx, getScreenWidth and getStatusBarHeight. I'm not adding aliases to BuildInfo, because that would keep the split alive.

In CircleCrop this means swapping the import and the two calls. The float arguments and assignment to the strokeWidth and padding fields stay as they are. Since dipToPx and dp2px both fold into dpToPx, I still need to check that DisplayUtils.dpToPx accepts both int and float dp arguments and rounds the same way as the old helpers. If it doesn't, spacing will shift slightly. A test should check that dpToPx(context, 2f) and the stroke width come out as expected at a known density, for example 3x.